When a named remote debug configuration cannot be found, the launch handler builds and throws its own error inline. The breakpoint handler does the same for missing suspended threads. These "not found" checks should fail consistently, through the project's shared validation, with the same clear message.

Today the launch method scans the launch configurations for one matching debugConfigName. If none matches, it throws an IllegalArgumentException reading "Can not find remote debug configuration:" plus the name; otherwise it calls DebugUITools.launch. The breakpoint handler repeats the same inline null-then-throw pattern in two places. I want to replace the hand-built check here with the common Assert helper in the shared common package, keeping the same message. In the breakpoint handler, the thread check moves inside findSuspendThread so both the resume path and inspect get it from one place.

The helper is called isNull, which reads oddly for a check that must fail when the value is null. I still need to confirm it throws on null and passes otherwise, or every launch breaks. I also need to check which exception type it throws, since callers may expect IllegalArgumentException. A test should pin two cases. An unknown configuration name fails with the exact message and never reaches DebugUITools.launch. A known name launches in debug mode.